The credit tab in the ticket list fills from the shop's sync answer, but the ticket sync decides whether there is an active session from the wrong flag. It treats an anonymous shop session as the active one, so a customer who has logged in is probably not treated as having a session when the list triggers a sync. A logged-in customer should get their sync request with their stored login, and their credits should then appear in the credit tab. The test for the credit list should cover this logged-in case, not an anonymous-ticket setup.

In TicketSyncWorker, the sync sets `hasActiveSession` from `mobileShopSession.isAnonymous`. The name says "active session", but the value is true exactly when the shop session is anonymous. A customer who has logged in is probably not anonymous, so the worker likely behaves as if that customer had no session. That is backwards for credits. Credits belong to the customer, and the sync that fetches them should run on the customer's behalf. The fix in the worker is small: take `hasActiveSession` from `mobileShopSession.isLoggedIn`. I still need to check how the rest of the method uses `hasActiveSession`, and make sure the anonymous-ticket collection that follows keeps working for devices that are not logged in.

The current CreditListViewModelTest hid this. It inserts an anonymous Ticket3 ("Shop1", customer code "C-9") and enables only the "mobileShop.Credit" feature. Then it builds a TicketSyncWorker by hand from a long WorkerParameters constructor and drives `doWork` through a CompletableFuture on GlobalScope. Finally it asserts that the sync body lists that anonymous ticket. So the test pins down the anonymous path, the one the wrong flag happens to favour, and says nothing about a logged-in customer.

I rewrite the scenario around a login. The server is told to offer "mobileShop.NativeLogin" alongside "mobileShop.Credit". A customer token is stored through `ShopServer.storedLogin`, with an Authorization header of type Bearer and value "tok-1", and the Ticket3 insert is dropped. The request recorder also records the Authorization header, so the assertion can show that the sync went out as the customer. No tickets are stored now, so the expected body is `{"anonymous_tickets":[]}` and the expected entry is "/index.php/mobileService/sync Bearer tok-1" followed by that body. The two credit rows and their headline and label text stay as they were.

I could keep building the worker by hand, but that constructor wires in its own executors, a progress updater and a Dispatchers.getDefault() coroutine context. The test would then show only that the class works when called directly, not that the enqueued job runs as the app really runs it. Instead I start it through `ScheduledWork.start` with the worker's class name, which probably goes through the same scheduler the app uses. This also lets me remove the androidx.work, UUID, CompletableFuture and coroutine imports that existed only for the hand-made worker.

Without the future there is nothing to wait on directly, so I wait until the server has recorded a request. Edge case: `seen` gets its entry before the server answers, so the sync may not have finished at that point. That is acceptable because the test then selects the credit tab and polls until exactly two rows are present, and that poll covers the response being processed. Another edge case: if the sync ran twice, `seen` would hold two entries and the equality with a one-element list would fail. That is the behaviour I want the test to catch.

So the test should pin down four things. Opening the list with a stored customer login triggers exactly one sync request. That request carries the customer's bearer token. Its body lists no anonymous tickets. The credits from the response show up as two rows in the second tab, with the headline and label texts taken from the response.